The response-mapping classes in the dispatch package still build against an in-house wrapper layer (http.ResponseBody, functions.Function2, reactive.Observable). That layer does not match the OkHttp and RxJava 2 types the rest of the SDK is moving to. ResponseParserFunction should be written directly against the standard library types so the SDK's pipelines compile and compose consistently.

Right now ResponseParserFunction imports ResponseBody from http, Observable from reactive, and implements functions.Function2. Its javadoc also links to Function2. Sibling mappers in the same package are moving to okhttp3.ResponseBody, io.reactivex.Observable and io.reactivex.functions.Function. These include ResponseDecodeFunction, ResponseValidationFunction, ResponseDataFunction and SwitchCallbackAdapter, and RemoteDataSource now returns io.reactivex.Observable. If this class stays on the wrapper interface, it probably cannot be passed where an RxJava Function is expected. Swapping the imports, the implemented interface and the {@link} keeps the class consistent with the rest.

I am only changing types, not the mapping logic, so the action selection should behave as before. I still need to check that the existing apply method's signature and checked exceptions fit io.reactivex.functions.Function. RxJava's apply declares throws Exception, so IOException and JSONException should still be allowed. A test should push a ResponseBody through the function inside an Observable.map and confirm that each action type yields the same bean as before.